The instant-payment wrapper screen in the account module sometimes shows an empty container. It can also show the selection for the wrong invoice. If a second wrapper is opened while an earlier one is still alive, both read the newest payment. Destroying one screen wipes the payment another screen still depends on. The payment selection child can also outlive its wrapper, or be added twice when the view is recreated. Each wrapper should keep showing the selection and title for its own invoice. The child should belong to the wrapper and go away with it.

Right now the wrapper keeps the account module and the unpaid invoice only in two static WeakReferences, and newInstance overwrites them on every call. postViewCreation reads those statics. If both are still reachable, it asks the module for the payment selection fragment and adds it to R.id.account_instant_payment_content through getParentFragmentManager. updateToolbar sets the title only when the static payment is reachable. onDestroy clears the static payment reference. Any instance therefore depends on global state that other instances overwrite or clear, and on the garbage collector not having reclaimed the objects.

The root problem is the shared, weakly held state. My fix gives each instance its own strong fields for the module and the invoice, set in newInstance. postViewCreation and updateToolbar will read only those fields. I'm not removing the statics in this step, and newInstance still writes them, because other code may still read them; that needs a look. The comments around them should also stop claiming that instances read the newest payment. The fields live only on the instance and aren't saved in arguments, so after the system recreates the fragment they will probably be null. In that case no child is added and the title is skipped, which matches the old behaviour when the references were gone.

The child fragment also sits in the wrong manager. Adding through the parent manager means it isn't tied to the wrapper's lifecycle and survives the wrapper's destruction. Moving the transaction to getChildFragmentManager scopes it to the wrapper. Once it's in the child manager, it is restored automatically on recreation. So I guard with findFragmentById on the container and add only when nothing is there, to avoid stacking a duplicate.

Tests should create two wrappers with different invoices and check that each shows its own selection. They should destroy the first and check the second still has its child and title. They should recreate the view and check there is exactly one child. They should also check that the child is gone from the fragment managers after the wrapper is destroyed.